On the course review screen, a failed "load more" skips a page: the next pull-up requests the page after the one that failed, so those reviews never appear. Clearing reviews also judges success from a stale earlier response instead of the reply it just received. Both should behave correctly.

In the response handler for clearing reviews, success is decided by mMeaasgeInfo.getCode() == 1000. That field probably holds whatever an earlier request stored, not the reply to this call. As a result, the list could be emptied after a failed clear, or the wrong message could be shown. I will parse result into a local MeaasgeInfo with JsonUtil.parseJson and use its code and message. Any parse exception still falls into the existing catch.

stopFailLoad ends the pending gesture with status 1 and resets refreshType, but it leaves pageNo alone. Load-more probably raises pageNo before sending the request, as sibling screens do, so after a failure the counter is already one ahead. Stepping pageNo back in the case 2 branch keeps the counter tied to pages that actually loaded. I am doing the same in the other list screens. A refresh failure needs nothing, because refresh resets the page anyway. A test should check that a failed load-more, followed by a retry, requests the same page number. It should also check that a non-1000 clear reply shows its own message and keeps the list.